The hole detail screen and the intelligent-record list that opens it agree on drag versus press only through bare numbers and a hand-typed extra key. If either side drifts, the wrong tabs and title appear with no compile error. The launcher and the screen should share one definition of the key and of each type. A missing extra must still open the tensioning (drag) view.

Today `init` and `initToolbar` in HoleDragAndPressDetailActivity each read `TAG_TYPE` with a default of 0 and test `tagType == 0`. A match builds the drag graph and data-table fragments and the "孔道张拉详情" title. Any other value gives the press tabs and the "孔道压浆详情" title. IntelligentRecordAdapter puts the literal key "tag_type" with 0 or 1, depending on whether the type name is "智能张拉". That only works while "tag_type" matches `TAG_TYPE`, probably true but enforced by nothing. The 0 and 1 likewise have to match the screen's meaning by convention.

I'll replace the literal 0 in both reads and both comparisons with `TAG_TYPE_DRAG`. The adapter will then send `TAG_TYPE` with `TAG_TYPE_DRAG` or `TAG_TYPE_PRESS`. I'm keeping the existing branch shape, drag versus everything else, and not turning it into a check for press only. Then unknown values behave as before, and `init` and `initToolbar` still agree. `TAG_TYPE_DRAG` should be 0, or the existing "0 means drag" comments become misleading. A missing extra defaults to drag either way, because the default and the test use the same constant. Tests should check three cases: no extra gives drag tabs and the drag title, `TAG_TYPE_PRESS` gives press, and the adapter sends the right value for "智能张拉" and for other type names.